MsgReminderActivity extends the generated Hilt_MsgReminderActivity base but is not marked as a Hilt entry point. Its Hilt wiring is therefore incomplete, and the reminder-editing screen cannot have its dependencies injected. The screen should open with Hilt-provided dependencies like other Hilt screens.

MsgReminderActivity already extends Hilt_MsgReminderActivity, parameterized with its binding and MsgReminderViewModel. That base is the generated class Hilt emits for an annotated entry point, but the activity itself carries no @AndroidEntryPoint. The Hilt processor only generates and validates that base when the annotation is present, so the setup is half-done. Either the build fails to resolve the base, or injection into the activity is never set up. The fix I prefer is to annotate the class and import dagger.hilt.android.AndroidEntryPoint.

The other option is the Gradle-plugin form, where I would write "extends the real base class" and let bytecode rewriting insert the Hilt base. But the class already names Hilt_MsgReminderActivity explicitly, which is the non-plugin style. Adding the annotation matches that and leaves the type parameters as they are. I still need to check that the application class is annotated with @HiltAndroidApp and that MsgReminderViewModel's dependencies are bound. A useful test launches the activity under Hilt and asserts that its injected fields and view model are non-null.